When a type 101 push arrives, the custom breaking-news sound is loaded from a hard-coded numeric resource ID. If the build assigns the raw resource a different ID, the wrong sound or no sound plays. The sound should follow the bundled resource reliably. There is also a dead call on the notification to clean up.

In sendNotification, type 101 builds its sound Uri by hand from the package "ma.safe.foot" and the literal 2131230720. Resource IDs are generated when the app is built and can change whenever resources are added or removed. A fixed number is therefore only correct by luck, and the Uri would point at something else or at nothing. The try/catch around Uri.parse would not catch this, because parsing succeeds and only playback goes wrong. The fix is to append R.raw.breaking_sound, so the compiler supplies the current ID and the code no longer depends on it staying fixed. I'm assuming the raw resource is called breaking_sound; I still need to confirm it exists under res/raw, or this won't compile. I'm keeping the package-string form of the Uri rather than switching to getPackageName(). That keeps the change small, although the package name is still hard-coded.

At the top of sendNotification, remoteMessage.getNotification() is called and its result is thrown away. It has no effect, so I'm deleting it. The title and other fields come from getData(), and that stays as it is. A test for type 101 should check that the Uri ends with the generated R.raw.breaking_sound ID. Other types should keep the default sound.